After ten attributes were added to the shared attribute table, the observer lists in the BNODK12B group classes still use the old indices. A change to attributes such as attr[967] now notifies the wrong attributes and misses its real dependents. Every observer reference needs to point at the right slot again.

Group80 currently registers attr[1463] and attr[1371] as observers of attr[967]. The attributes meant by those slots now sit ten positions higher, at attr[1473] and attr[1381]. The same holds in the sibling groups (2, 3, 4, 7, 8, 19, 40, 41, 46, 47, 62, 63, 70, 73, 74, 79), where every observer index from about 1301 up moves by ten. The attributes being observed, like 967, 954 and 408, and the nearby ones such as 968, 970 and 975, keep their indices. So the new entries were probably inserted somewhere between the high 900s and 1301. Any index in that range needs a check, and the exact insertion point is still worth confirming.

I could replace the literal indices with lookups by name. But every group wires attributes by literal index, so for now I keep the same form and shift the numbers. The groups not covered here need the same review. A test should change attr[967] and check that attr[1473] and attr[1381] are notified, and that the old slots are not.